Several activities, including the product editing screen, carry throwaway local variables that are declared only to be used once on the next line. Examples are an input filter, a formatted price string, a spinner selection held as a plain Object before being cast, and async tasks stored in a variable just to call execute. The Toast duration is also boxed with Integer.valueOf for no reason. This clutter makes the screens harder to read and review. The code should be tidied so it reads directly, and every screen should behave exactly as it does now.

In the product activity, four spots pass a value through a needless step before using it. The profit margin filter is built into inputFilterGeneral and then wrapped in an array for setFilters. The VAT-inclusive retail price is formatted into formattedRetailPriceValue and then set on retailPriceField. In onItemSelected the spinner selection goes into an Object named sel and is then cast to MixMatchTypeOneEntity. The success Toast wraps Toast.LENGTH_LONG in Integer.valueOf, which only boxes an int that gets unboxed again for the int parameter. I plan to inline each one.

I am choosing plain inlining over pulling these into helpers. Each value has a single use, and a helper would add indirection without any reuse. The order of evaluation stays the same. The RangeInputFilter still gets "0" and "1000". The format stays Locale.UK with "%.2f", so the decimal point is still "." as the nearby comment requires. The cast is still inside the existing try, so a bad item type is handled as it is now. Dropping Integer.valueOf cannot change the duration passed in. The same cleanup applies in the product list and Mix & Match activities, where ProductListTask and MixAndMatchAsync are created and executed in one expression. The MixAndMatchActivity call keeps its raw ProductListTask type. The generic form in ProductListActivity also stays as it is.

There is no new logic to test. I would still check that the profit margin field rejects values outside the filter's range. A VAT-inclusive price should show two decimals with "." on a non-UK locale. Choosing a Mix & Match entry should still update the form model. Both list screens should still load their async data on open and on selection.